The headset burn-in never finishes. A burn is supposed to end once two hours have been played, but it runs roughly a thousand times longer. While fixing that, several related problems in the main activity should go too:
- Audio effects pile up each time a new audio session is set up.
- After a solo track has played, a normal play request can resume it instead of starting the requested track.
- The upload-in-progress state is cleared while an upload is still running.
- The white-noise timer keeps running after the activity is destroyed.
- Gif images picked for chat, group or emoji are uploaded without their .gif name.

The burn threshold `burnTime` is 2 * 3600 * 1000, documented as 7,200,000. That only makes sense if the burn counters count milliseconds. The counters that `situTime` is read from advance once per tick and are stored as plain seconds, as far as I can tell. So the threshold should be 2 * 3600, described as 7,200 seconds. I'm changing the constant rather than the counters. The counters are persisted in preferences (for example `situtime` under `sp_situ`), so rescaling them would break values users already have saved. A test can pin this down: stop playback, store 2 * 3600 in that preference, and start again. The play button should be selected at first and then deselect within the next tick or so.

`initEq` builds a new Equalizer, BassBoost, Virtualizer, loudnessEnhancer and presetReverb every time it is called. It never releases the old ones, and each of these holds a native audio-effect handle. I'll release each existing instance with a null-safe call before creating the new ones. The first call has nothing to release, which the null-safe call handles.

`playMusicSolo` and the regular play path share `mMediaPlayer`. The regular path skips restarting when `mupath == musicPath` and just calls start if the player isn't playing. The existing comment claims a solo track never counts as current because `playMusicSolo` leaves `musicPath` alone. That is exactly the bug. `musicPath` keeps the last regular track, so after a solo track has been loaded, asking for that regular track resumes the solo one. Clearing `musicPath` at the start of `playMusicSolo`, once the null check has passed, makes the next regular request always load its file. I'll update the comment to say so.

The upload cancel lambda is polled repeatedly by Qiniu to ask whether to abort. It currently sets `isUpload = false` on every poll. That resets the flag while the upload is still in flight, so probably anything guarding against a second upload sees a false idle state. The lambda should only return `isCancelled`. Whoever handles completion should be the one to reset `isUpload`; I still need to check that the completion and error callbacks do this.

In the teardown code, `whiteTimer` and `whiteTimerTask` are nulled out but the timer is never cancelled. Its thread keeps firing after the activity is gone, so it needs a `cancel()` before the references are dropped.

In the image upload naming for `handlId` 6, 9 and the default branch, the .gif suffix is chosen by checking `pathOut`. I believe `pathOut` is the processed or compressed output, which probably isn't a gif even when the source was. The check should use the source `path`, which keeps the animated extension. The comment needs the same wording fix.

The new test covers only the burn timing. The other fixes are lifecycle and naming corrections that are awkward to assert in that test.